In the charm upgrade helper adapter, the bind method's item parameter is called `taskModel`, even though it holds a `CharmUpgradeHelperModel`. A Javadoc comment exists only to explain the mismatch. Readers should be able to tell from the name alone what the item is.

The adapter's `onBindHolder` takes a `CharmUpgradeHelperModel` but names it `taskModel`. The name was probably carried over from a task-list adapter. Someone added a Javadoc comment just to say what the parameter really holds, which shows the name misleads. The body reads `icon`, `name` and `desc` off that parameter. It loads the icon through `GlideUtils.loadPic`, sets the name as plain text, and passes the description through `Html.fromHtml`.

I'll rename the parameter to `helperModel` and drop the explanatory Javadoc, since the new name says the same thing. I'll keep the inline comment about HTML versus plain text, because it still explains a real difference. A parameter name is local to the method, so overriders and callers are unaffected and nothing else has to change. Behaviour stays the same: the same three fields go to the same views in the same way. No new test is needed beyond checking that the file compiles and that every use of the old name is replaced.